The class that holds per-shot state is misleadingly named CameraController. It only tracks the count of images still being saved, the pending collage and a PhotoManager reference, and it controls no camera. It should be renamed after what it holds, so readers stop expecting camera control logic there.

Right now CameraController carries three fields: the photoManager back-reference, the collage helper, and remainingImages, which its own comment says is read and written under the object's lock. CameraSettings owns one instance, and PhotoManager reaches it through cameraState.cameraController.collage to reset the collage and to check isPending before recording a shoot click. The name implies camera control, which misleads anyone tracing the save queue. I'm renaming the class and the field to ShootingState and shootingState rather than splitting it up, because the fields belong together: the same lock guards the count.

This is purely mechanical. Behaviour has to stay identical. Every synchronized block must lock the renamed instance, including those in isQueueIdle, ImageSaver's increment and decrement, and PhotoPreviewTask's read, and PhotoPreviewTask's constructor now takes the new type. The collage test in CameraControlsJobsTest should keep passing with only the accessor renamed.